In AspectRatioView's init block, the styled-attribute array is held in a one-letter variable, `a`, which is hard to read when scanning or searching. It should get a descriptive name that matches the other custom views in the project, with no change in behaviour.

The init block calls obtainStyledAttributes with R.styleable.AspectRatioView. It reads arv_aspectRatio with a fallback of "1:1" and arv_borderColor with a fallback of colorPrimary. It reads arv_borderWidth and arv_cornerRadius with dp-based defaults built from the system density. Then it recycles the array. Nothing is wrong with what it does, but the array lives in a variable called `a`. The same pattern appears in AiAddPhotoView, DraraRixToggleView and AIProcessButton, and those are getting the same rename, so I want all of them to read alike.

I'm renaming `a` to `typedArray` at every use in this block, the recycle call included. I'm keeping the structure as it is, rather than moving to a `use` block or the KTX withStyledAttributes. That would mix a behavioural refactor into a naming cleanup. The variable is local to init, so nothing outside the block has to change. A test isn't really needed beyond a build. If one is wanted, it should confirm the defaults and the attribute-driven values still resolve the same way.